The volume helper class fetches the AudioManager through a fully qualified call to com.blankj.utilcode.util.l.a(), whose name says nothing about what it returns. That makes every volume method hard to read and ties it to an unclear entry point. The same cleanup is under way in sibling helpers such as ResourceUtils. The class should get the application context through the library's plainly named Utils.getApp() accessor. Volume reading and setting behaviour must stay exactly the same.

Right now each of getVolume, getMinVolume, getMaxVolume and setVolume casts the result of com.blankj.utilcode.util.l.a().getSystemService(Context.AUDIO_SERVICE) to AudioManager. Because l.a() is spelled out with its full package path in four places, the reader has to guess that it hands back the application Context. ResourceUtils is being moved from l.a() to Utils.getApp(), which is the same utilcode library's documented way to reach the app. Using it here keeps the helpers consistent and removes the opaque call.

The plan is to import com.blankj.utilcode.util.Utils and switch each of the four lookups to Utils.getApp().getSystemService(Context.AUDIO_SERVICE). I am keeping the per-call lookup rather than caching the AudioManager in a static field. Caching would change when the service is first resolved, and that is outside a readability cleanup. Everything around the lookup stays as it is: the API 28 check that returns 0 as the minimum on older devices, and setVolume's try block that swallows a SecurityException.

Utils.getApp() presumably resolves to the same application instance that l.a() returned, but I should confirm that in the library. If the app has not been initialised there, the calls would fail as they likely would today. A test should pin down that getMaxVolume and getVolume return the same values as the AudioManager for a given stream, and that getMinVolume still returns 0 below API 28. Other callers of l.a() elsewhere in the project probably need the same cleanup, and I still need to look at them.